When a pin or unpin request fails at the network level, for example while the device is offline, the caller never hears back, so the detail screen just sits there. The same happens when the pinned-posts reply cannot be parsed. Every failure should be reported as an error.

Today `PinnedPostService` runs each request on a fresh `Executors.newSingleThreadExecutor()`. When `setPinned` or `setActivityPinned` hits an `IOException`, the outer catch only prints the stack trace, so `PinResultListener` is never called. `loadPinnedPosts` behaves the same way: its inner catch around deserialization swallows the failure, so neither `onLoaded` nor `onError` fires. I want each of those catches to post the failure through `mainHandler`: `PinResult.ERROR` for the pin calls and `listener::onError` for the load. That keeps the rule that callbacks run on the UI thread. While I am in this code, I am also replacing the per-call executors with one shared cached thread pool, because the current code starts a new executor for every request and never shuts it down.

The test needs to pin down three things. First, with the host offline, `setActivityPinned` returns `ERROR`. Second, the detail screen's pin menu item ends with `detail_pin_failed` in `detail_message`. I still need to check that the detail activity already shows that message on `ERROR`. Third, a reply that is not valid JSON reaches `onError`. I can force that by giving the server entity a NaN `score`.